ComposeCollagePhotoSelectorActivity_Normal's setup code looks up the action bar view and the photo fragment footer, then never uses either result. The lookups and the now-unneeded import add noise and hint at wiring that isn't there. They should go, with behaviour left exactly as it is.

During setup, after normalColor and selectedColor are resolved, the activity fetches aBarView via findViewById on R.id.actionBarView, casts it to PhotoActionBarView, and fetches footBar from R.id.photo_fragment. Neither local is read afterwards, and the PhotoActionBarView import exists only for that cast. Since findViewById has no side effects, dropping both lookups and the import doesn't change what the screen does. I'm tidying other activities the same way, removing dead locals and redundant casts, and this matches that.

Before deleting, I'll confirm the names aren't used later in the method and that the View import is still needed elsewhere in the file. I'm keeping the import. Nothing here needs a new test; a build plus a quick launch of the selector, checking that the hint text and colours look as before, is enough to confirm nothing depended on the lookups.